The report screens that share the date-range picker each name the same state differently. One screen uses start/finish "date" fields, another uses "time" fields with a "latest" bound, another prefixes everything with "select", and the titles and button labels vary too. The GD report preview is out of step with the rest. This makes the shared picker logic hard to read, compare and move into common code. The GD report preview should use the same names as its sibling screens. What the user sees and what is sent to the server must stay exactly the same.

The GD report preview keeps its picked range in startDate and finishDate, caps the end at maxFinishDate, and tells the picker steps apart by comparing the title text against startDateTitle and finishDateTitle. The sibling screens that extend TimeAboutActivity are moving to startTime, endTime, maxEndTime, startTitle and endTitle, together with nextStepText, confirmText and isDateRangeInvalid. This screen already calls isDateRangeInvalid and already uses nextStepText and confirmText, so only the range fields and the titles are out of line. Because the others are converging on one set of names, I think those fields probably come from TimeAboutActivity or are about to. I still need to check whether this class declares its own startDate, finishDate, maxFinishDate and title fields, and whether those declarations should go so they don't shadow the shared ones.

I am renaming rather than adding a mapping layer or keeping aliases. Two names for the same value invite the bug where one copy is updated and the other is read. The flow in this file reads the button tags into the fields, drives the picker from them and writes the picker's result back into the tags. That works the same with either set of names, so a straight rename keeps it intact.

Several behaviours have to come through unchanged. On the start button, the confirm label becomes nextStepText only when the stored end tag is 0; otherwise it is confirmText. On confirm, the current step is found by comparing the title text with startTitle and endTitle, so those two strings must still differ. That comment needs its names updated too. When the start is picked, endTime keeps its earlier value while the end tag is still 0. When the end is picked, startTime falls back the same way. On select, the range is checked against maxEndTime. Only a valid range gets endTime stretched by (long) 1000 * 3600 * 24 - 1 to the last millisecond of that day before refreshReportData runs.

The request parameters are where a slip would actually show. get-report-data sends reportStartDate and reportEndDate in milliseconds from startTime and endTime. report-data sends the same two fields divided by 1000. The pull-to-refresh handler reloads with whatever the fields hold at that moment. The bound is still the start of today plus 1000 * 3600 * 24 - 1. That product is computed in int arithmetic and, as the comment says, still fits. The path that reads curDate and curFinishDate from the tags and returns early on an invalid range only has its bound argument renamed. Those locals keep their names and do not collide with the fields.

Beyond this file, OperationStatementActivity, ReportPreview1Activity and BusinessReportActivity get the matching renames. Any other TimeAboutActivity subclass, and the base class itself, still need a look so that no leftover field silently shadows the shared one. Every string and comment that mentions the old names, including the pull-to-refresh note and the title-comparison note, should change as well, so the comments don't point at fields that no longer exist.

A test should pin the externally visible behaviour rather than the names. Set the button tags, trigger select, and check that reportStartDate equals the start tag and reportEndDate equals the end tag plus 86,399,999. Check that the upload sends both values divided by 1000. Check that an end tag of 0 makes the start button show nextStepText and that confirming then moves the title to endTitle. Check that a range past maxEndTime makes no request at all.